The row-of-columns type is being renamed across the codebase: code that currently uses Record should use Row. ForeignKey3 still declares its values and changes snapshots, its constructor's source parameter, and the working copy in callProcedure with the old type. It needs to follow the rename so it stays consistent with RecordFrame, FormHelper.loadRecord and the other callers, and keeps compiling.

ForeignKey3 keeps two row snapshots, values and changes, and its constructor takes a source row. When no data names are excluded, changes is a full copy built from source. Otherwise it is an empty row that gets the key and data columns added by name. callProcedure builds a copy of values, hands it to FormHelper.loadRecord, and on success copies it back with copyFrom. All of this is typed as Record. RecordFrame's showError, showErrorWithOption and addField, BoundField, and the period-type converter are all moving to Row. So ForeignKey3 has to change its field types, its constructor signature and its local variables to Row, or its callers will not match.

This is only a type rename. I keep the control flow as it is: the copy constructor, the no-argument constructor, addColumn and copyFrom. That assumes Row offers the same constructors and methods, which I still need to check, along with the parameter type of FormHelper.loadRecord. I am not changing how the snapshot is built or the rule that a failed load leaves values untouched. A test should show that a failed load leaves values unchanged and a successful one updates it, exactly as before.